On the shipping order commit screen, submitting before the status dictionary has loaded, or with a status name the dictionary does not know, sets every row's shipment status to 0. Rows that already carried a valid status lose it. A row should keep the status it already has unless the shown status name matches a known dictionary entry. Separately, the second column of the sheet is too narrow for its content in both view and edit modes and should be wider, so that users can read it without truncation.

Right now getDetailData goes through the rows and, for each entry in materialList, always assigns shipmentStatus from getStatusForStatusName, using the text in the status column. The doc comment on that helper says it returns 0 when the dictionary has not loaded yet or when no entry has that name. So a submit made before getStatus answers, or a row showing a name that is not in the dictionary, overwrites whatever status the material had with 0. That is the data loss.

I could change getStatusForStatusName to return a nullable value, or to take a fallback. But its contract, including the last-entry-wins behaviour and the throw on a null OID, is documented, and other callers may depend on it. I still need to check that in the rest of the file. The smaller fix is to guard at the call site. I pull the status name into a local, and only assign shipmentStatus when dictVo contains an entry whose name equals it. The check `dictVo?.any { it?.name == statusName } == true` also covers a null dictVo and null elements. When there is no match, the existing shipmentStatus stays as it is. I update the doc comment so it says getDetailData keeps a row's existing status in that case, and drop the sentence that said a submit sends 0 for every row.

Some edge cases. An empty or unloaded dictionary now leaves every status untouched. A matched name whose entry has a null OID still throws, as before; I am not changing that here. Duplicate names still resolve to the last one. The cast of the status cell to String is still there, so a non-string cell would fail as before.

The sheet layout is separate. Column 1 moves from sheet_normal_width to sheet_big_width in both the "view" branch and the editable branch, and the editable flags stay the same. I need to confirm that sheet_big_width exists as a dimen resource. A test should pin down three things: a submit before the dictionary loads keeps the original statuses; an unknown name keeps the original; and a known name maps to its OID.